The feedback screen uploads attached pictures to a backend address written directly into the activity, separate from the address the rest of the client uses. Pointing the app at a different backend leaves these uploads going to the old server. Image uploads should follow the same configurable backend as every other request.

In WentifankuiActivity, each picture in picAdapter becomes a RequestParams built from a full literal URL for file/uploadFile, then gets type, the user id from UserManager, and the compressed file as multipartFile. Meanwhile Client keeps its own private BASE_URL with the same host. The two copies only agree by accident. Once the backend becomes configurable through the villager.backend system property, this activity would silently keep the old host.

I am making Client.BASE_URL public and building the upload URL as BASE_URL plus "file/uploadFile". I am not adding an upload method to Client, because that would mean reshaping the HttpTask list and the callback flow here. BASE_URL ends with a slash, so the relative path must not start with one. A value supplied through the property also needs a trailing slash. Other activities probably hardcode the same host, so I need to search for them. A test should check that the upload URL starts with Client.BASE_URL.